The Component base class carries a redundant alias for setting the unselected style, setNormalStyle. It does nothing except forward to setUnselectedStyle. Call sites are split between the two names. FriendViewItem, PersonListItem, ResultViewItem, HelpScreen and TimePickerScreen all use the alias, often right after getUnselectedStyle. That makes the styling code look as if it touches a fourth state, which it does not. I want one name for this operation across the UI code, and I want the alias gone from Component so it cannot creep back in. Rendering must stay exactly the same.

In Component, setNormalStyle(ColorStyle) is a one-line delegate to setUnselectedStyle. In FriendViewItem, the same pattern repeats for the item itself, the row, the header, the details container and the nick, age and country labels. Each fetches getUnselectedStyle, adjusts alpha, colour, padding or background, and hands it back through setNormalStyle. After that comes getSelectedStyle and then setPressedStyle. The pairing getUnselectedStyle with setNormalStyle is the confusing part. A reader has to go to Component to learn that "normal" and "unselected" are the same slot.

I'll delete setNormalStyle outright rather than deprecate it. A deprecated alias would still compile, and the mixed usage would stay. Removing it turns every leftover caller into a compile error, so the compiler does the audit for me. I'm not touching getContainerStyle, which sits next to it and similarly returns getUnselectedStyle. It is a separate naming question and outside this change. The "one style set for several states" helper below it also stays as it is.

Every caller has to move in the same change. That covers the seven sites in FriendViewItem and all the sites in PersonListItem, ResultViewItem, HelpScreen and TimePickerScreen. The casts in FriendViewItem and ResultViewItem, such as ((Container)header) and ((Label)this.nameLabel), are fine to keep. setUnselectedStyle is probably declared on Component, like the alias was, so it resolves through any subclass. Other files that call the alias still need a look, and the build will list them. One subclass edge case matters. If any subclass overrode setNormalStyle rather than setUnselectedStyle, deleting the base method would silently orphan that override instead of failing to compile, unless it carries an override annotation. I'll search for such overrides before removing the base method. Since the alias delegated directly, every converted call hits the same method with the same argument. Ordering and object identity do not change, so the later get/set of selected and pressed styles sees the same state as before.

Testing is mostly the compiler. The project has to build with no remaining references to the old name. For behaviour, a check should build a FriendViewItem and assert that the label, row and details components still report the configured unselected colour 6592701 and background 16777215. Selected styles should keep colour 11513775 with their alphas of 100 or 50 as set. I'd compare these with values captured before the change, to pin down that the rename is purely cosmetic.